The privacy plugin helper still builds against the old plugin SDK base class and host type. The rest of the plugin code is moving to the renamed SDK API. This helper has to follow, or the module won't compile against the updated SDK and the privacy plugin can't set up its resource access.

PrivacyPluginHelper currently extends BasePluginHelper. It overrides setPluginHost(PluginHost) and only forwards to super. The SDK it builds against has renamed these. Resource-holder classes now extend PluginResources and receive a PluginContext through attach. PrivacySpacePlugin's onCreate is being updated to call PrivacyPluginHelper.getInstance().attach(mPluginHost), so the helper must expose that signature. I could keep a setPluginHost shim that delegates, but the other helpers (PasswordSystemHolder, PluginHelper, DeskAssistantUi) move straight to attach(PluginContext). Keeping the old name would only leave a dead entry point.

So I swap the imports, change the superclass, and rename the override to attach(PluginContext), still forwarding to super. The singleton instance field is untouched. I should check the rest of this class for other calls to BasePluginHelper members that may also have been renamed. A useful check is that onCreate's attach call compiles and that resource lookups afterwards still resolve through the attached context.